When a merchant web page shows a delivery form, the app can only pre-fill it with the user's auto-fill data, which today is just the user id. The backend now sends a delivery address and zip code, and the form should be pre-filled with those as well, so the user doesn't have to type them again.

Today WebViewModel.getAutoFillData reads the user info from userRepo on the IO dispatcher and returns a map holding only "userId", or an empty map when there is no user. The merchant info now carries an address object with a nullable address string and a nullable zip. Nothing in this view model turns that into data a page form can use. Rather than changing getAutoFillData, which other callers probably rely on, I'll add a suspend function. It takes a nullable Address and returns the auto-fill map plus "address" and "zip" entries. Because it builds on getAutoFillData, its user-info read runs on the same dispatcher and follows the same rules when there is no user.

There are a few edge cases. When the Address is null, the result should be exactly the auto-fill map. When only one field is present, only that key should appear, so null values must not be written as entries. I'll use listOfNotNull for that. The caller that passes the merchant's address in still needs a look. A test should check four cases: no address, address only, zip only, and both.